Navigation across the app and its tests goes through a `Router` class in the `unnamed` package instead of calling ARouter directly. Every call site should use `com.alibaba.android.arouter.launcher.ARouter`, so that routing has a single, recognisable entry point and the extra layer is gone.

This test, PhoneAndPasswordTest, opens the set-password screen with `Router.getInstance().build("/mine/set/pwd").withInt("type", 1).navigation()`. The same `Router` is imported in view models, activities and other tests, where it is used for `build`, the `with…` extras, `navigation`, `navigation(activity, requestCode)` and `inject`. Those calls match ARouter's launcher API, so `Router` looks like a thin indirection. Calling ARouter directly removes it without changing behaviour. I swap the import here and change the one call, keeping the path and the `type` extra as they are so the test still lands on SetPwdActivity.

The other call sites change the same way: AirRemoteViewModel, AccountCheckActivity, FamilyDetailViewModel, DeviceInfoViewModel, MainTabsTest and DeviceTest. ProvinceCityItemViewModel sits in the `unnamed` package, so it used `Router` without an import and now needs the ARouter import added. Before removing `Router` entirely, I still need to check that no other caller depends on it. The test should keep asserting that the opened screen shows the `set_pwd` title.